The camera screen relies on bare numbers for its request and result codes. The picture picker is launched with 188, the crop result is matched on 1122 and the ID-card result on 17. Nothing ties these numbers to the library constants they have to equal. Comments try to explain what each number means, but a reader has to take that on trust. If a library value ever changes, the screen would quietly stop handling that result. I want each of these codes to read as the library-defined code it stands for, with the behaviour left exactly as it is now. The `open` parameter should also follow normal Java naming.

Today the `iv_picture_select` click opens the selector with `forResult(188)`. There is a comment warning that this number has to equal `PictureConfig.CHOOSE_REQUEST`, because `onActivityResult` handles the picker under that constant. The same method matches crop results on a literal `1122`, and only inside the `RESULT_OK` branch, where it forwards the returned intent to the caller when `returnResult` is set. Separately, it checks `resultCode == 17` for the ID-card result, whatever the request code, and reads the path through `IDCardCamera.getImagePath(data)`. So three magic numbers have to stay in step with other code by convention alone.

The fix is to use the constants themselves: `PictureConfig.CHOOSE_REQUEST` in `forResult`, `PictureCropActivity.REQUEST_CODE_PICTURE_CROP` in the switch, and `IDCardCamera.RESULT_CODE` in the result-code check. I could instead declare private constants in this class set to 188, 1122 and 17. That would only move the coupling, though, and it still would not follow the library if its values changed. Referring to the owners' constants is what the existing comment was really asking for. With that done, the "must equal that constant" comment has nothing left to say, so I drop it. The comment that mentions "1122 results" becomes "crop results".

For this to be a pure rename, each constant has to hold the literal it replaces: 188, 1122 and 17. I still need to check that `IDCardCamera` really exposes `RESULT_CODE` and that `PictureCropActivity.REQUEST_CODE_PICTURE_CROP` is a compile-time constant. A Java switch `case` label needs a constant expression, so a non-final field would not compile. The structure of the checks stays as it is: the ID-card check remains outside the `RESULT_OK` guard, and a cancelled pick still leaves the camera open.

The WeChat entry activities get the same treatment using the SDK's `BaseResp.ErrCode` and `ConstantsAPI` values. In `open`, `ScanType` becomes `scanType`, updated in the javadoc too; the extra key "scanType" does not change. A test should pin down three things: picking an image still lands in the compress-and-scan path, a crop result is still forwarded to the caller when `returnResult` is set, and a result code equal to `IDCardCamera.RESULT_CODE` still triggers ID-card handling.